The Talmidim reading screen calls library classes through short, opaque method names: tabLayout.c with a TabLayout.d_2 listener whose callbacks are a, b and c, tab.f(), actionBar.v and r, and builder.w, j, s and y. These names do not match the published APIs of the Material TabLayout, AppCompat ActionBar or AlertDialog.Builder. As a result the screen is hard to read and probably will not build against the real libraries. The same cleanup is being done across the other activities. The screen should use the public API names and keep its behaviour as it is today.

In this activity the tab listener saves the selected tab's position into selectedTab. The toolbar setup turns on the home button and the up arrow. The "meus planos" menu item opens a dialog with a title, a copyright message and an OK button that does nothing. Every one of these calls uses a one- or two-letter method or a type like TabLayout.d_2. That keeps the meaning hidden. It also probably ties the file to something other than the library's public surface. The other activities being fixed alongside this one show the mapping. c with d_2 is addOnTabSelectedListener with OnTabSelectedListener. f() on a tab is getPosition(). v and r on the ActionBar are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. w and j on the dialog builder are setTitle and setMessage.

The main risk is the anonymous listener. It has three methods with the same signature, so I have to match each obscure callback to the right real one. Only the callback that reads the tab position can be onTabSelected, and that is b. Following the mapping used in the other activities, a becomes onTabReselected and c becomes onTabUnselected. Both stay empty. Inside a dialog chain, s and y are less clear. In ProgressActivity, r maps to setPositiveButton, but that call takes a string resource id. Here s takes a plain string "OK" and a listener, so it is the CharSequence overload of setPositiveButton. The final y shows the dialog. I keep the argument order and the string literals exactly as they are.

There is no logic to rethink, so the thing to check is that the file compiles against AppCompat and Material and that behaviour is unchanged. After a manual run, selecting a tab should update selectedTab, the up arrow should appear, and the menu item should show the copyright dialog with a working OK button. Other files that still use short names need the same look.